The shared pull-to-refresh list activity uses method names that say nothing about what the methods do. The method that sets the title bar text is named as if it removes a "grab view". The abstract method that supplies the empty-list message is named as if it sets up image options. The load-more callback sounds like it stops a service. The pull-to-refresh setup reads like a getter for an activity name. The post-init hook sounds like it registers a phone receiver. Every list screen has to implement or call these, so the wrong names mislead anyone who writes or reads one. Each should get a name that matches its role, with no change in behaviour.

The base list activity does five jobs under names that do not match them. `removeGrabView(String)` only calls `titleBar.setTitle`. `initImageOptions()` is abstract and returns a string resource that `initNoDateView` puts into `tv_no_date`. `stopDisconnectService()` is abstract. `onScrollStateChanged` calls it when the list goes idle at the bottom, but only if the footer and its `rl_foot_loading` spinner are both visible, which makes it the load-more trigger. `getTopActivityName()` builds the `PullToRefreshLayout` after `initViews`. `registerPhoneReceiver()` is an empty hook at the end of `initViews`. Even the comments in this class have to explain the names, for example "initNoDateView reads initImageOptions for its text". That is a sign the names are wrong, not the comments.

The plan is a straight rename to names that state each role. The title method becomes `setTitleText`, the empty-text method `getNoDataTextRes`, the bottom-of-list callback `onScrollLast`, the setup method `initPullToRefresh`, and the hook `afterInitViews`. I considered keeping the old names as deprecated methods that forward to the new ones, so I would not have to touch every subclass in one go. For the abstract methods that does not work: subclasses would still have to implement something under the old name, so the bad name would live on. It is cleaner to rename outright and update every implementer at the same time.

Most callers are subclasses, and each one has to move with the base class. The customer list, rent task, rate, rate-agent, notification, ally profit, follow-up record, dynamic list, take-look-house and overdue activities all implement the two abstract methods, and most of them call the title setter. For the abstract pair, the compiler catches any subclass I miss, because a concrete class that still only defines the old name will not compile. `AllyProfitDetailActivity` leaves off `@Override` on these methods, but that does not weaken the check.

The non-abstract methods are the real risk. The dynamic list activity overrides `registerPhoneReceiver` to bind its input bar: `inputLayout`, `sendButton`, `messageEdit`. If that override kept the old name after the base class renamed the hook, it would still compile and simply never run. Those fields would then stay null until something touched them. The same silent failure could hit any subclass that overrides `getTopActivityName`. I still need to search the whole project for the old names, and the "further files" not yet covered probably include more list activities.

Call order has to stay exactly the same. `onCreate` must still run `initViews`, then `initPullToRefresh`, then `initTitleBarParent`. Inside `initViews`, the no-data view must still be built after the footer, and `afterInitViews` must still come last. Some subclasses, such as `RateAgentActivity` and `FollowUPRecordListActivity`, call their own `initViews`, since the base one is private. That stays as it is. The comments in `completeRefresh`, `onCreate`, `onScrollStateChanged` and `initViews` should refer to the new names.

A test should check that behaviour has not changed. After creation the empty view should show the subclass's text resource, and the title bar should show the text passed to `setTitleText`. `onScrollLast` should fire only on idle at the bottom with both footer views visible. The dynamic list activity's input views should be non-null after `onCreate`, which proves the renamed hook still runs. A grep that finds none of the five old names would cover the rest.